If one of the configured extra non-diagonal wall, fence or window ids is malformed, for example "Bad Id!", the whole auto-fix discovery aborts, and the categories still to be processed are never handled. I want a bad entry to be skipped with a warning that names it, so the valid entries and the remaining categories still apply.

Right now each of the three loops over config.additionalNonDiagonalWalls, additionalNonDiagonalFences and additionalNonDiagonalWindows passes every string to class_2960.method_60654. That method throws on a malformed id. The existing comment already admits it: a malformed id aborts discovery for the remaining categories. One typo in the config can therefore silently disable exclusion for fences and windows too. I'll switch to class_2960.method_12829, which returns null for invalid input instead of throwing. When it returns null, I log a warning through LanlelorOptimiser.LOGGER with the text "Skipping invalid block id in config: " followed by the raw string. Otherwise I add the id to the matching exclusion set. I prefer this to wrapping the whole loop in a try/catch, because that would drop every later entry after the first bad one. A per-entry try/catch would also work, but it is noisier when the parser already offers a null-returning form.

The same handling has to go into all three categories, not just walls, and the stale comment gets replaced. The wall test in ModelSkipTest should put "Bad Id!" ahead of a valid id. It should then assert that the warning text appears, that the counts are still "discovered: 2 walls, 0 fences, 0 windows", and that models load or are skipped as they did before.